The battery screen reads status from the battery broadcast but compares it against battery *health* constants, so it is unclear which charge states actually update the percentage. The percentage should update when the battery is charging, discharging or full, and the code should say so plainly. The level and scale extras are read by hard-coded key strings, and several names (mCode, mVariable, mLevel) say nothing about what they hold. The receiver and the banner helper should read clearly for whoever maintains them next.

The receiver reads deviceStatus from BatteryManager.EXTRA_STATUS, but each branch that sets textview_status compares it against BATTERY_HEALTH_GOOD, BATTERY_HEALTH_OVERHEAT and BATTERY_HEALTH_OVER_VOLTAGE. Those belong to the EXTRA_HEALTH family. The status and health constants probably share values pairwise, so the screen may already behave as intended. Even so, the code reads as if it were checking health, and nothing guarantees the two families stay aligned. The intended states are clearly charging, discharging and full, so I compare against BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_FULL. I am not switching to reading EXTRA_HEALTH instead, because the value being read is the status and the branches only display the charge percentage.

For the same reason I replace the literal "level" and "scale" keys with BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which document what is being read. I also rename mLevel, mScale and mBatteryPct to plain names. In the banner helper, the parameter passed to findViewById is a view id, so it becomes adViewId, and the onAdFailedToLoad argument becomes errorCode. These are local renames, so no callers need to change. The percentage arithmetic and the text format stay as they are.

Edge cases: if the scale extra is missing, it defaults to -1 and the percentage comes out wrong. Any status other than the three checked leaves the text unchanged. Whether those cases need handling still deserves a separate look. A test should send a battery intent with the status set to each of the three values and a known level and scale, then check the text reads the expected percentage followed by " %".